The boss spawn method in CustomBoss takes its entity type under a parameter named as if it were a fallback, but the value is simply the type to spawn. That name misleads readers and callers into thinking a preferred type is chosen elsewhere. Rename the parameter so it says what the value is, with no change in behaviour or in the log messages' wording.

Right now spawn(EntityType fallbackType) spawns exactly that type at instance.getBossLocation(). There is no other type it falls back from. The same value is used in both warning messages: when the spawned entity is not a LivingEntity, and when the GENERIC_MAX_HEALTH attribute is missing. Calling it "fallback" suggests some configured or preferred type is tried first, and that is not what happens. It also clashes with the "Configured boss entity type" warning text, which treats the value as the configured type. I'm renaming it to entityType. That matches the Bukkit spawnEntity argument it feeds and reads honestly in the log lines.

Only the parameter name changes. The null checks, the party-size scaling, removing the entity on failure, and the warning strings (apart from the interpolated variable) all stay the same. Java callers pass the argument by position, so no call site needs editing. Subclasses that override spawn would probably keep their own parameter names, which is still worth a quick look for consistency. No new test is needed. Existing spawn tests, if there are any, should still pass unchanged.